Request bodies built from maps or objects lose every backslash before they are sent. Any string value that contains a quote, a backslash or another escaped character arrives as malformed or altered JSON. The body should carry the serialized JSON exactly as produced, so the server receives the original values.

Right now mapToJsonBody and objectToJsonBody serialize with a Gson built with disableHtmlEscaping. Then, when the string is non-empty and contains a backslash, they replace every backslash with nothing. That breaks any escape Gson emits. An embedded quote in a value becomes a bare quote, which ends the string early and makes the JSON invalid. A literal backslash in a value disappears entirely, since both backslashes of its escape are removed. Newlines come through as a stray "n". The stripping was probably meant to undo some double-encoding somewhere, but it can't tell good escapes from bad ones, so the fix is to drop it and send Gson's output unchanged.

I'll update the doc comment to match. TextUtils may no longer be used in this file, so the import needs a look. Any caller that pre-serialized JSON into a string field and relied on the stripping will now send an escaped string, so those callers should be checked. A test should round-trip values containing quotes, backslashes and newlines and assert that the body parses back to the same map.